The shop statistics and visitor-details requests build their endpoint from the API host with their own helper. Other REST-style calls, such as the shipping-setting check, compose theirs differently. Both requests should resolve against the one shared REST base URL so every REST endpoint points at the same place.

Both fetch methods in ShopStatisticsApi currently build the URL as buildApiUrl(getApiHost()) plus a MemberCenter path, either "/MemberCenter/storeStatistic" or "/MemberCenter/storeStatisticDetails". GoodsRequest builds its REST path through buildBaseUrl(getApiHost()) instead. So there are at least two ways of deriving the REST root, and they can drift apart. I plan to route all of these through getRestApiUrl(), and GoodsRequest changes the same way, so the REST root is defined once. Copying the buildBaseUrl form would only move the inconsistency. I still need to check whether the old host-based helpers have other callers before anyone touches them.

Everything else in each method stays as it is: the request type 0, the "type" param carrying activeOpt, and the converters ShopStatisticsParser and VisitoeDataParser. One edge case is that each path starts with "/", so getRestApiUrl() must not return a trailing slash. That needs a look. A test should pin down that each request's URL equals the REST base plus the exact path, that the "type" param is passed through, and that the right converter is attached.